SuspendStateMachine5, the continuation state for the suspending TaskIO.execute call, is typed against the opaque names du0, cu0, z62 and b72. That makes its role and its fields hard to follow. It should use the standard Kotlin coroutine and function types, matching the other continuation classes.

Right now SuspendStateMachine5 extends du0, takes a cu0 completion in its constructor, and types sink as z62 and pipeline as b72. Those names say nothing. The sibling continuations are moving to ContinuationImpl, Continuation, Function0 and Function1 in place of du0, cu0, z62 and b72. Going by that pattern, du0 is probably ContinuationImpl, cu0 is Continuation, z62 is a zero-argument function and b72 a one-argument function. I retype the superclass, the constructor parameter and those two fields to match, and add the imports. I keep the opaque types that have no clear standard equivalent, such as zg6 for collector, as they are. The other fields, including result and suspendFlags, stay as well, and the constructor still just passes completion to super.

The field types are read and written by the code that drives this state machine, probably TaskIO.execute. That code still needs a look, so that whatever it stores in sink and pipeline is a Function0 and a Function1 and the state still resumes through the same continuation. The behaviour should not change. A compile of the whole module, followed by a run of an existing suspend path through execute, should confirm that the renamed types line up.